In the visual meaning grid, a word with no usable meaning (both the translated meaning and the extra meaning are missing or blank) sometimes shows the meaning of a different word. A recycled cell keeps its old text. Such words should show an empty meaning instead of a wrong one.

In VisualMeaningGridAdapter's bind code, meaningText is set only in two branches. The first uses the first entry of wordMeaningTranslated when that list is non-empty and its first entry isn't blank. Otherwise the second uses the first entry of wordMoreMeaningTranslated under the same test. When neither holds, nothing is written. The existing comment even says the recycled text view keeps its old text. RecyclerView reuses holders, so a cell that last showed another word keeps that word's meaning. The fix is a final else that sets the text to an empty string, with the comment updated to match.

I could hide the view or show a placeholder instead. But clearing the text keeps the layout the same and leaves how the grid looks up to the rest of the design, so an empty string is the smallest correct step. Edge cases are a null list, an empty list, and a first entry that is only whitespace. All three fall through to the cleared state. A test should bind a holder to a word that has a meaning, then rebind it to a word with none, and check that meaningText ends up empty.